Two drawer behaviours need fixing and pinning down in tests. In the "list" drawer style, each row should be exactly one grid row high, meaning the pane's height minus its top and bottom padding, divided by the drawer's row count, and not square. The list should get a hardware layer only when it is actually hardware accelerated. Separately, opening "hidden apps" from the launcher settings must show the apps already hidden as ticked. Ticking one more must add to the hidden set, not replace it, so that earlier choices are not silently lost.

The drawer test for the list style today checks only which rows appear and in what order ("[#]", "9 Lives", "[A]", "Alpha", and so on). Nothing checks how tall those rows are or how the list is layered. I want the row height tied to the grid. The expected value is the drawer's measured height minus its top and bottom padding, divided by the drawer's rows, read from the AppListPage that is child 0 of apps_customize_pane_content. I also want to assert that the item height differs from the item width. That catches the likely slip of reusing the square grid cell size for list rows.

On layering, I don't want to demand a hardware layer everywhere. The test environment may not be hardware accelerated. A layer the GPU never draws only costs memory, and it can probably behave differently in software rendering. So the test should expect LAYER_TYPE_HARDWARE when getListView().isHardwareAccelerated() is true, and LAYER_TYPE_NONE otherwise. The page code probably has to make the same choice at runtime rather than setting the layer unconditionally. I still need to check where the list view's layer type is set now.

The hidden-apps test currently bypasses the real entry point. It calls ChoseAppsActivity.start with GestureSettings.getHiddenApps directly and starts from an empty hidden set, so it never shows whether the settings screen passes the current selection along. I'll drive it the way a user does. I'll build LauncherSetting, fire the click listener of "pref_drawer_hidden_apps", and take the started intent from the settings activity. Alpha is pre-seeded as hidden and Gamma is installed as a control. If the preference handler doesn't hand over the stored list, the chooser opens with nothing ticked, and confirming after ticking Beta would drop Alpha. The handler probably needs fixing so that it passes the stored hidden apps the same way the old test call did.

Edge cases the test should cover: every row in the chooser is checked against its expected state, so exactly Alpha is ticked and nothing else. The assertion message carries the package name, so a failure names the row. After confirming, the stored list must be Alpha then Beta in that order, so I have to make sure the chooser keeps insertion order when saving.

Finally the drawer itself has to agree with the setting. Gamma stays visible, and neither Alpha nor Beta appears. That proves the hidden set is honoured end to end, not just saved.